The game menu test steers by a field called loadStage, which holds the index of the highlighted entry in the in-game menu. That index runs over 人物状态, 装备道具, 武工技能, 任务简介, 修为境界 and 系统菜单. The name suggests a loading phase, so the navigation checks are hard to read: a reader cannot tell that "loadStage == 3" means the quests slot is selected. The game menu fields are getting descriptive names, and the test should follow them. Its steps and the states it expects stay exactly the same.

GameMenuTest walks through the in-game menu. It presses RIGHT until a chosen slot is highlighted, then confirms with FIRE and checks the state it lands in. That covers equipment at 1, the bag at 2, quests at 3, cultivation at 4 and the system menu at 5. Each of those slot waits reads the static field GameCanvas.loadStage. The helper openMenuEntry also compares loadStage with a target n and presses LEFT or RIGHT depending on which side it is on. In GameCanvas, loadStage starts at 0, and its ceiling is sceneLength, set to labels.length - 1. So the field is really the game menu cursor, and labels is the list of six game menu names.

GameCanvas is renaming that group of fields to say what they are. loadStage becomes gameMenuSlot, labels becomes gameMenuLabels, and sceneLength becomes lastGameMenuSlot. Names that clash or mislead change too: menuItems2 becomes titleMenuItems, mainMenuItems becomes systemMenuItems, and the Vector menuItems becomes fallingItems. Once loadStage is gone, this test will not compile, so every reference to it here has to move to gameMenuSlot. That includes the pressUntil lambdas, the while loop that walks to slot 5 after the # shortcut, and both uses inside openMenuEntry.

I considered keeping loadStage as an alias next to the new name, which would have spared the test. I decided against it. Two fields would have to be kept in sync, and the point of the rename is that nobody reads "loadStage" as the menu cursor again. A straight rename of the field and every reference is also what the rest of GameCanvas gets.

Nothing about how the test behaves should change. The slot numbers 1 through 5, the state codes passed to enter (15, 16, 17, 18, 22, 24, 25), and the inline comments naming each menu all stay as they are. openMenuEntry still decides LEFT versus RIGHT by comparing the current slot with n. The fields the test also reads, slotSelection, menuIndex and skillSelect, keep their names. I need to be careful with menuIndex, because it sits right next to the renamed mainMenuItems and menuCount2. I am leaving it alone, and the test's use of it stays valid.

The test already pins down the important facts: each slot number opens the expected menu state, and the pound-key route to the quests and then to the system menu still works. After the rename I will look through the rest of the project for leftover uses of loadStage, labels, sceneLength and the other old names, probably in other tests or helpers. Then I will run the suite to confirm the navigation still reaches the same states.